Screens that show pictures (homework attachments, user avatars with their pendants and level badges) have no shared way to load an image from an address, and the app-wide config still lists the image loader as "to come". Some callers also reach the signed-in account under the name "user" rather than "session". Ranking and user-table screens ask whether the institution hides the account-type column and whether sharing one's study record from a ranking is turned off, and neither question can be answered yet. All of these should be available from the app config.

Today AppConfig holds the app-wide pieces as static fields: the cache directories, features, the session (also reachable as account), the player, and so on. All of them are filled in one init method. The class comment lists imageLoader with the downloader, loading indicator and click sound as things still to come. New screens such as the attachment viewer and the dressed-up avatar view call AppConfig.imageLoader.display, so that field has to exist before they can compile. Other callers probably refer to AppConfig.user.

I am adding a static imageLoader that holds a new AppImageLoader built in init, next to features. Its display and loadAvatar wrap Glide, which keeps the screens free of any Glide calls. I am also adding user as another name for the session object. I chain it in the same assignment as session and account, so all three names point to the same UserSession, and account.load still runs on that object. I considered a second UserSession, but it would split the state between the names. The comment for imageLoader comes out of the "to come" entry and gets its own line, and the downloader and the rest stay on the to-come list.

Both flags go through features.on, with the keys "accountTypeHidden" and "displayDisabled". They are placed as plain static methods, in the same style as isAnimationEnabled and isPhone. Because features is set in init, they only work after init has run, and the same holds for imageLoader and user. A test should check that session, account and user are the same instance after init. It should also check that imageLoader is not null, and that each flag method follows its feature key.